The dealership list's result listener no longer compiles against the current sort adapter and view model APIs. The selected sort item is now read through a getter function, and processFilters takes renamed parameters. The listener needs updating so the dealership screen builds and filters again.

In ListDealershipFragmentOnViewLoadedResultListener, the listener reads fragment.mSortItemAdapter.selectedItem as a property. It then calls mDealershipViewModel.processFilters with the named arguments filterInputCity, filterPopularLocation and filterBrand. Elsewhere in the project the adapter now exposes the selection as getSelectedItem(), and processFilters now names its parameters inputLocation, popularLocations and carMakes. Because Kotlin named arguments must match the declaration, both calls fail. I am switching the read to getSelectedItem() and renaming the arguments. The values passed stay the same: the converted input location, the converted popular location and brand.

I could pass the arguments by position, but keeping them named guards against mixing up the two location strings, which share a type. The null fallbacks to listOf() stay as they are. The debounced-click listener needs the same renames. A test should confirm that each string reaches the matching parameter.